The article pager's adapter is an inner class, yet it also keeps its own stored reference to the enclosing pager fragment, which it receives through its constructor. That duplicates the implicit outer-class reference and makes the code harder to read. Clean up the adapter so it relies on the enclosing fragment directly. Paging, read-state tracking and the article count must behave exactly as before.

ArticlePagerAdapter is declared as a non-static inner class of FixedArticlePagerFragment. It already carries an implicit reference to its enclosing instance. Even so, setupAdapter passes `this` into its constructor, and the adapter stores that in a private final `fragment` field. The read listener's setRead and isRead callbacks go through `fragment`, and so does getCount when it reads mListArticles. That field is a redundant second handle on the same object. I'll drop the field and the extra constructor parameter, then use `FixedArticlePagerFragment.this` explicitly in the listener callbacks. Inside the anonymous ReadListener, an unqualified setRead or isRead would resolve against the listener's own methods of the same name and fail to compile. In getCount a plain mListArticles is enough.

I could instead make the adapter a static nested class and keep the explicit field. That would change more than this cleanup needs. The only caller is setupAdapter, which needs its matching one-argument update. Behaviour should be identical, so a test should confirm that reading an article marks the correct position as read, that isRead reports it back, and that the page count still equals the article list size.